When a message is waiting for the user to act on it, the main screen shows nothing. Users can miss it or be unable to deal with it. An overlay should appear while a message is pending, sit beneath the busy indicator, and go away once the message is handled.

The main content stacks its overlays as a series of AnimatedVisibility blocks. There is the controls panel, the sheet driven by `sheet.value != SheetState.Hidden`, and last the busy overlay driven by `busy.value`. None of them reacts to a pending message. I will add one more block, visible while `pendingMessage.value != null`. It reuses the existing `overlay(...)` wrapper with a new `SettingsContentLambda` case, index 3. That keeps the same animation and backdrop behaviour as the other overlays instead of inventing a separate dialog path. I place it after the sheet and before the busy overlay. A pending message then covers the sheet, and the busy spinner still draws over everything.

Other places need work too. The `SettingsContentLambda` dispatch needs a branch for index 3. `pendingMessage` needs to exist as observable state and be cleared once the message is handled, otherwise the overlay never closes. The card callbacks probably move out of `ListenerState`, so its doc comment should describe only listening state: listening, input level and transcript. A test should check that the overlay appears when a message is pending and disappears when it is cleared. It should also check that the busy overlay still stacks above it.